When an app holds only coarse location permission and the request isn't in battery-saving mode, the location client still uses the GPS provider, which coarse-only apps can't read. Such apps should fall back to network-based fixes and still receive locations.

Right now the client picks the provider purely from the request mode. Battery_Saving maps to NETWORK_PROVIDER and everything else to GPS_PROVIDER. An earlier check already answers error 100 when there is no location permission at all. That leaves the coarse-only case: the app passes that check, but GPS needs ACCESS_FINE_LOCATION, so the client would read a provider the app isn't allowed to use. I'll widen the provider choice so it also falls to NETWORK_PROVIDER when context.checkSelfPermission for ACCESS_FINE_LOCATION isn't PERMISSION_GRANTED.

I'm doing this instead of returning an error because coarse permission is a legitimate grant and network fixes are exactly what it allows. After the switch, the existing isProviderEnabled check runs against the network provider, so a disabled network provider still gives error 101. I also need to update the class doc.

Tests should cover three cases:
- coarse-only in a GPS-preferring mode uses the network provider;
- fine permission still uses GPS;
- battery saving stays on network.